Pulling a PDF's annotations from the server does not reach the open document. The sync step is tied to an annotation controller and an event lookup that do not match how the PDF screen is now built. As a result, the highlights and notes saved on the server never show up in the document the user is viewing. When the sync runs, it should fetch the document's annotation data for the current event and node. On success, it should add both the highlights and the notes to the open PDF. On failure, it should leave the document unchanged.

Right now `DocumentSyncLambda` takes a `PdfAnnotationController`. It reads the current event through `AppServices.eventRepository().read` and treats `nodeUrl` and `eid` as non-null strings. It gets the document info from a static `PdfAnnotationController.read(mappings)`. On success it calls `createRealmObject` and then `read` on that controller. The PDF screen's logic lives in `PdfDocumentPresenter`, though, which holds the `navDoc` and already knows how to apply `addHighlightAnnotations` and `addNoteAnnotations`. So the lambda is wired to the wrong collaborator.

I'll have the lambda take the presenter and read `mappings.navDoc` directly. I'll apply the fetched `PdfAnnotationDocument` through the presenter's two existing methods, highlights first and then notes. I won't copy that logic into the lambda. To do this, `navDoc` and both add methods need to go from private to internal. I'll get the event and the repository from `AppDependencies.spanEventMapper`, which should expose the event, a `dispatcher` and the fetch call. The repository gets a `fetchAnnotationDocument(url)` that returns `NetworkResult.Success` with the body. On a non-successful response, a missing body, or an exception, it returns `NetworkResult.Error`.

`navDoc` is nullable, so `docId` becomes nullable. `nodeUrl` and `eid` are typed as nullable too, and they still flow into the reflection-built URL, so I probably need to check how that builder handles nulls. Any result other than `Success` is still dropped without touching the presenter. A test should check two things. First, a successful fetch calls both add methods with the same document instance and the config holder, in that order. Second, an error result calls neither.